FeedbackDraft's hashCode and toString call helpers on a class with an unclear, meaningless name, K_2, using its methods e and q. Nobody reading the class can tell what those calls do. They should go through a helper with a readable name and readable method names, so the code explains itself. Hash values and the toString output must not change.

Today FeedbackDraft's hashCode builds its value in steps. It starts from kind's hash times 31, folds in text, then the record hash or 0 when record is null, and multiplies by 31. It then folds in tags through K_2.e, adds corrected's hash or 0, then includeAudio and contact through the protobuf m_2 helpers. It folds images in with K_2.e and finally adds Boolean.hashCode(includeDiagnostics). toString ends by handing the builder, includeDiagnostics and ")" to K_2.q. These are all three of the K_2 calls in the file, and the imported K_2 is the only thing tying this file to that package. So I will point these calls at ObjectUtils in app.util. There, hashCombine stands for e and concatBoolean stands for q, and the argument order stays exactly as it is. I am leaving the m_2 calls alone for now; renaming those is a separate, wider step.

The main risk is a change in behaviour. hashCombine has to do exactly what e did, which is probably hash times 31 plus the running value. Otherwise drafts kept in hash-based collections would hash differently. concatBoolean has to append the boolean and the suffix, then return the string. Any other callers of K_2.e and q still need a look. A test should check that two equal drafts have the same hash, including when record and corrected are null. It should also check that the toString text ends with "includeDiagnostics=true)".